The notification history screen no longer builds against the reworked controller, view model and result types. The fragment still sets the controller's notification flag the old way, treats a failure's throwable as always present, and uses an outdated argument name for the refresh fetch. It should work with the current APIs and behave as before.

Right now the fragment assigns `controller.notificationEnabled` directly in both `onAttach` and `onResume`. It reads `result.throwable` from `ResultOf.Failure` into a non-null `Throwable`, and the swipe-to-refresh listener calls `viewModel.fetchNotifications(isRefresh = true)`. Those shapes no longer match the collaborators. The controller now exposes the flag through `setNotificationEnabled`, probably so it can rebuild its models when the status changes. The failure's throwable can now be null. The fetch parameter is now called `refresh`. I adapt each call site instead of adding compatibility shims in the other classes, because the fragment is the consumer and a mirror property would only hide the setter's side effects.

Typing `exception` as `Throwable?` is the honest fix. Forcing it non-null would crash on a failure that has no cause. Anything further down that uses `exception` still needs a look for null handling. Calling the setter from `onAttach`, before the view exists, probably still works, but it is worth checking that the controller tolerates it. The `previousNotificationStatus` baseline and the scroll-to-top on an enabled-to-disabled transition stay the same. A test should pin down that a failure with a null throwable still shows the alert dialog. It should also check that swipe refresh requests a refresh fetch and that resuming pushes the current status into the controller.